Swipes and flings on the main screen sometimes don't move the sky view, or they move it wrongly. The touch events given to the renderer can already be recycled and reused by the time the GL thread reads them. Each touch should reach the renderer with the values it had when it happened.

Right now onTouchEvent in MainActivity queues a Runnable on the GLSurfaceView. That Runnable calls render.onTouchEvent with the same MotionEvent the framework passed in, and the method returns true right away. The framework recycles that event after the handler returns. By the time the GL thread runs the Runnable, the object may be back in the pool and refilled with another touch. A fling then comes through as garbage or as copies of the last event. The fix is to take a copy with MotionEvent.obtain(event) on the UI thread before queueing, and give the copy to the renderer. Other options, such as blocking the UI thread until the GL thread finishes or pulling the coordinates out by hand, are heavier, or would drop information the renderer may use. The copy is never recycled afterwards. That is a small leak per event, which I accept for now.

For the test, I'll widen render from private to package-private so a test can drive the renderer and read the camera offset. The test should hold the GL thread with a latch, then send a fling through onTouchEvent and recycle each event right after, as the framework does. After that it releases the GL thread, waits for the queue to drain, and checks that the camera moved as far as the fling implies.